The movie resume-data request ignores the client's configured network timeouts. Its connect and read timeouts come from its retry settings instead of the connection limits. As a result, when the backend accepts the connection and never replies, the request hangs or gives up at an unrelated moment instead of failing promptly. Every other request respects the shared timeouts, and this one should too. A server that goes silent should make it report a failure to its listener within the configured time. A test should cover this.

Right now GetMovieResumeDataRequest overrides getConnectTimeout to return retryCount and getReadTimeout to return retryDelay. Those are retry parameters, not durations in milliseconds. They appear to have been wired into the wrong methods. A retry count read as milliseconds is tiny, and a retry delay is whatever the retry policy wants, so neither relates to the timeouts GvpRequest is configured with. The fix is to return connectTimeoutMs and readTimeoutMs, the values the base request class probably exposes and that setTimeouts adjusts. I could compute a value locally, or drop the overrides and inherit the base behaviour. But both methods are final overrides in this request, and returning the shared fields keeps the request in step with whatever setTimeouts sets. That is the point.

To test it, I want a server that accepts the TCP connection and never writes anything. A bare ServerSocket on port 0 does this: the OS completes the handshake through the backlog even though nothing calls accept. That isolates the read timeout. In HeartbeatManagerTest I save the current static connectTimeoutMs and readTimeoutMs through ReflectionHelpers, drop both to 200 with setTimeouts, and point session.gvpConfiguration.apiUrl at the silent port. Then I execute the request with a listener that captures the GvpException from onGvpRequestFailure.

The test pins down that the failure callback actually fires, which I wait for with GvpBackendHarness.await. The finally block is essential. The timeouts are static and the session is shared, so leaving them changed would break the other tests in the class. I restore the saved timeout values and the original apiUrl whether or not the wait succeeds. The socket is closed by try-with-resources.